The question card composable now expects its answer callback as the project's own one-argument callback type instead of a plain Kotlin Function1. This variant-0 call site still passes a raw Function1, so it no longer type-checks. It should compile again and keep forwarding every answer to the same callback.

In variant 0 the lambda's invoke passes its fields to QuizUi.questionCard. The last one, horizontalPaddingDp (an unclear name for what is really a callback), is cast to Function1. Now that questionCard takes a y3.c_2, that cast no longer matches. The same mismatch shows up at other call sites in this change, such as IndexStepAction, EventDispatcher and nextSeed, and they all get the same fix. I will cast the field to Function1 and adapt it with a method reference to its invoke, then cast that to y3.c_2. This keeps the stored field and the constructor unchanged. The other option is to retype the field, but that would ripple into every constructor of this shared lambda class, including the default variant, which casts the same fields differently.

The adapter has a few side effects. It binds its receiver when the adapter is created, so a null field would now fail when questionCard is called, not when the callback fires. It also creates a new wrapper on every recomposition, which could defeat any identity-based change checks inside questionCard; that still needs a look. A test should render variant 0, trigger an answer, and check that the original Function1 receives the same value exactly once.